The chart fragments, activities and card holders look up their views through `R.ViewIds`, which is not the standard Android resource class for view IDs. Those references need to resolve through the generated `R.id` so the chart, share button and share container can be found again.

In `initChart`, `BatteryChartFragment` finds `stat_chart`, `relativeShareResult` and `containerShareResult` through `R.ViewIds`. Android's generated R class puts view IDs declared in layouts under `R.id`, so these lookups point at the wrong nested class. Unless something else defines `R.ViewIds`, the references probably won't resolve to the layout's IDs. The fix is to point each lookup at `R.id` with the same field names. I'm not adding a mapping class or aliases, because the IDs already exist under `R.id` and a second name would only hide the problem.

The same pattern shows up across the project. `StatisticsChartFragment`, `ButtonMiBand3HelpActivity`, `CustomVibrationBandActivity` (including its `onOptionsItemSelected` menu cases) and `StressCardHolder` all need the same rename, and I still need to check other files. A test should inflate the battery chart layout and confirm that `initChart` finds the chart and wires the share click without a null view.